The composable entry points for help, settings, bookmarks, history, notes and several shared UI pieces sit in holder objects whose names have nothing to do with what they hold. Their names suggest byte streams, durations, UUIDs, HTTP headers and results. Anyone reading a navigation route or a composable dispatcher cannot tell where a screen is defined, and finding a screen means guessing. The holders should be named after the screens they serve. Every call site should point at those names, and no screen should render or behave any differently.

HelpScreenLambda7 switches on an index, casts its captured `first` and `second` values to concrete types, and calls a composable with the composer and a fixed `AnchoredGroupPath.updateChangedFlags` value. The calls themselves are fine. The receivers are the trouble. `ResultKt.HelpScreenRoute` and `ResultKt.NotesScreenRoute`, `ByteStreamsKt.HelpScreenItem`, `DurationKt.SettingsScreen`, `UuidKt.HistoryScreenRoute`, the backtick-quoted `Headers$Companion`.BookmarkScreenRoute and `UnsignedKt.HeaderText` all name something unrelated. The `Headers$Companion` form is the worst: it has to be quoted every time it is used.

The reason the code is hard to navigate is only naming. The functions are already grouped by area. Settings route, font switching, settings screen, page list and theme preference all sit on one holder, and the help and notes routes share another. So I want to give each holder a name that describes its contents, keep every member where it is, and then repoint the callers. The names are `HelpScreenFunctions`, `HelpItemFunctions`, `SettingsScreenFunctions`, `BookmarkScreenFunctions`, `IntroScreenFunctions` and `MainScreenFunctions`. Not every grouping is tidy. `HistoryScreenRoute` and `IndicatorColumn` share a holder, and `CollectSideEffectWithActivity` and `NavigationHistoryList` sit beside the help item composables. I am only renaming the containers here and leaving those groupings alone.

I could move every function to its own top-level file or split the holders by screen. That would touch far more code and risk changing group keys or call shapes in these dispatch lambdas. I could also keep the old holders and add forwarding wrappers or aliases under new names. That leaves two names for everything and keeps the confusing one alive. A straight rename of the holders, plus updating every reference, is smaller and leaves one obvious name per screen family.

This is mechanical, and what matters is that nothing else shifts. In each branch the argument order must stay exactly as it is. For case 20, the settings route takes the model before the function even though the model is captured as `second` and the function as `first`. Each flags value, such as 65, 49, 1, 9, 73 and 57, must stay attached to the same call. In case 23, the painter still comes from `toPainter` on the bookmark holder. The color logic around it keeps the same structure, so that block only changes its receiver.

Other callers need the same edit. DortavikMainActivity imports the old holders and uses them in its `composable(...)` routes for settings, help, local file transfer, bookmarks, history and notes. HelpScreenLambda9 calls `HelpScreen`, `NavigationHistoryDialog`, `PageList`, `AppThemePreference` and `SettingsScreen`. HelpItemListItemLambda calls `HelpScreenItem` and `DetailsIncludedItem_RPmYEkk`. `PageScreenRoute` calls `CollectSideEffectWithActivity`. Any reference to an old name that I miss will fail to compile, so the build is a useful checklist. I still need to search for string or reflective references, which the compiler would not catch. Alongside this, HelpScreenLambda9 switches from `MetadataRepo` to `BottomNavigationItems` in its bottom bar branch. That is a matching clarity fix in the same spirit, and I should keep its argument position unchanged.

Behavior should be identical, so tests should pin exactly that. Each index of HelpScreenLambda7 should still render the same composable with the same inputs. Navigating to settings, help, bookmarks, history and notes from the main activity should show the same screens, and the settings font change should still apply. Existing UI tests for those screens should pass unchanged. A compile of every module that referenced the old holders confirms nothing still points at them.